The prebuilt solution for this town stage does not hold the right program. The loop body should have four steps run in order: move, right turn, move, left turn. Instead the calls meant to append children use a method whose name says "reset count". The sample solution should build the intended sequence so the stage can be solved and checked.

Right now the stage builds a RepeatUntilArriveBlock and calls resetCount on it four times. It passes a WaitForMoveBlock, a right TurnSideBlock (direction 1), another WaitForMoveBlock, and a default TurnSideBlock. The comment just above says each call appends a child in order. A method named resetCount probably does not append anything. It likely just resets a counter, so the loop body may come out empty or wrong. I need to check what resetCount really does on these container types. The fix is to call addBlock, the method the flow already uses to insert the repeat block. The order of the four children stays the same.

The same mix-up shows up across many town and zoo stages. So I'll make the same fix there: containers get addBlock, and list-style blocks like BlockList get addChild. This includes the branches taken through getBlock(0) and getBlock(1) and the disabled blocks that prefill the drop area. A test should build this stage's solution and check that the loop holds exactly four children in the order move, right turn, move, left turn.